The chart listener classes override MPAndroidChart callbacks under single-letter names like e, g, a and h, with parameter types such as ChartTouchListener.a_2. No one can tell which gesture each method handles, and they do not line up with the library's documented interface. The gesture listener should override the interface's real, descriptive method and type names, and its behaviour must not change.

ChartGestureListener implements OnChartGestureListener for a LineChart. One override is named e and calls requestDisallowInterceptTouchEvent(true). Another is named g and calls requestDisallowInterceptTouchEvent(false). The remaining six are empty. All of them use letter names, and the gesture type is ChartTouchListener.a_2. Reading the signatures, e and g match gesture start and end, a and h are the (me, x, y) pair for scale and translate, and b is the fling callback with velocities. c, d and f are the long-press, double-tap and single-tap handlers, and the signatures alone do not tell me which is which. I will check that mapping against the interface itself. Because every method is override, the names must match whatever the chart library's OnChartGestureListener declares. So this file cannot change on its own.

The same cleanup is underway in other chart code. The ValueFormatter overrides become getFormattedValue and getAxisLabel. OnChartValueSelectedListener gets onValueSelected and onNothingSelected. h_2.a_2 is replaced by XAxis.XAxisPosition. Here I rename the two gesture callbacks to onChartGestureStart and onChartGestureEnd with ChartTouchListener.ChartGesture. The no-ops become onChartScale, onChartFling, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped and onChartTranslate. Only the start and end bodies matter, so a test should confirm that parent interception is turned off when a gesture starts and turned back on when it ends. A successful compile against the interface confirms every override still matches.